Several names across the lamp and BLE code are misspelled: `waittingDealLamps`, `getLabe`/`setLabe`, `updateLab`, `onBleGattConneted`/`onBleGattDisConneted`, `notifyDisconnetBLE`, `onDestory`, `insertOrUpdateDate`, `deleteDate` and `updateUIOfLampSwtich`. They make the code harder to read and search, and every new observer or caller has to copy the typos.

I want them spelled correctly everywhere they are declared, implemented or called, including in log messages.

Nothing the app does should change. Stored lamp labels must still load after an upgrade, so the existing database column has to keep working as it does today.

Right now the lamp list view keeps its FIFO queue of pending connect and disconnect steps in a field called `waittingDealLamps`. It reads the saved auto-link addresses into `needlinkdAddsSet`. It gets and sets a lamp's display label through `getLabe`/`setLabe` and saves an edited label with `LampProvider.updateLab`. It implements the observer callbacks `onBleGattConneted` and `onBleGattDisConneted`, and it asks the model to drop a link with `notifyDisconnetBLE`. The same misspellings run through the observer interface, the subject that dispatches to it, `LampInfo`, `LampProvider`, the main activity's `onDestory` call on the model, and `LampFragment`'s `updateUIOfLampSwtich` overloads. The logic around these names is fine. The problem is only the spelling, which has spread because each implementer copied the interface.

I'll rename every one of these in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and new code could pick either. These are all internal to the app: the observer interface, its subject, the model, the provider helpers and the bean. Nothing outside the project should be binding to them, so a clean rename costs nothing in compatibility. The same goes for the private field and the local in this view. They are harmless to rename and only hurt readability as they are.

The one place I must not follow the rename through is storage. The provider writes and reads the label under the column key "labe", and the `LampInfo` field changing from `labe` to `label` must not drag that key along. Renaming the column would need a schema migration, and without one, labels saved before the upgrade would stop loading. So the provider keeps putting and reading "labe" and only switches to the new accessors.

Several things have to move together, or the build breaks. `BLEObserver`'s two callbacks are implemented by this view, `MainActivity` and `LampFragment`. Each of those carries `@Override`, so any implementer I miss becomes a compile error instead of a silently dead method. `BLESubject`'s dispatch helpers get renamed alongside, and whatever in `BLEModel` calls those helpers, plus `notifyDisconnetBLE` and `onDestory` themselves, needs the matching rename there. Other callers of `insertOrUpdateDate`, `deleteDate`, `getLabe` and `setLabe` probably exist beyond what I'm touching directly, so I'll search the whole project for each old spelling before calling this done.

Log strings deserve a small decision. The message "onBleGattDisconnected need notifyScanDevice" and the "QUIT connectOrNotLastWaitLamp for waitingDealLamps is empty" text name the method and field. I'll update them so a grep of the log finds the current code. Anyone filtering logs on the old text would need to adjust. The Chinese comments and the `dev_test` tag stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. On behaviour, a test should confirm four things:
- A label edited in the list dialog is saved and read back through the provider under the unchanged "labe" column.
- A lamp whose label is empty still falls back to its device name.
- A disconnect callback for the lamp currently being handled still advances the queue.
- A disconnect for any other address still triggers a rescan.

An upgrade test that loads a row written before the change would confirm that stored labels survive.